FileHelper does not build against the real OkHttp and okhttputils APIs. Its upload client calls builder methods named `a` and `b`. Its download helper goes through `com.zhy.http.okhttp.a_2`, `d()`, `a(...)` and `b(...)`, and returns `com.zhy.http.okhttp.d.c`. None of these exist in the libraries. Uploads and downloads should keep the same 300-second timeouts and the same callback flow, but use the libraries' real public names, so the module compiles and callers get a proper request-call type back.

At the moment the upload path builds an OkHttpClient with `.a(300L, SECONDS)` and `.b(300L, SECONDS)`. Going by the same cleanup in TxCore and the activities, these are probably connect and read timeouts. The download path chains `a_2.d().a(url).a((Object) url).a()` and then `call.b(...)`. That reads as get, url, tag, build and execute. So I map each call to its public name: connectTimeout and readTimeout, then OkHttpUtils.get().url(url).tag(url).build() and execute with the FileResponseCallback. The return type becomes com.zhy.http.okhttp.request.RequestCall. The behaviour stays as it is, including the odd bits. A new client is still built on every upload, and the comment notes that ServiceFactory caches FileUploadApi, so only the first client is used. I am not changing that here.

FileResponseCallback has to extend the library's FileCallBack, and OkHttpUtils has to be initialised through initClient in TxCore, which other files take care of. Callers of downloadFile that held the old `d.c` type will need their declared types updated. A check should confirm that a download is tagged with its url, so it can be cancelled by that tag, and that the file lands in destDir/fileName.